The deals screen breaks when it is opened before any deals have been loaded. The deal list starts out empty (null), so building the screen can crash. Even when it does not crash, the deals that arrive from the server are stored but never shown: the grid keeps what existed when the screen was built, so the user has to leave and come back to see them. Opening the screen should never crash. Deals should appear in the grid as soon as they arrive, and tapping a deal should open its details even when the deals arrived after the screen was built.

Right now lstDeals is a static Deal[] with no initial value. When showAll is true, onCreateView starts an asynchronous fetch whose onSuccess replaces lstDeals with the converted response. Then, without waiting, it checks lstDeals.length and builds the adapter and click listener only if the array is non-empty. On a first visit the field is still null, so that length check throws. On later visits the grid shows the previous contents. The response only updates the static field and never touches the grid.

I want to fix both problems in this method rather than restructure the loading. First, I give lstDeals an empty array as its initial value, so the length check is always safe and an empty grid is the natural starting state. Second, onSuccess should set a fresh AdapterDeal on the grid built from the new lstDeals. That means making gridView final so the handler can capture it. Third, the item click listener moves outside the length check and is always attached. It reads lstDeals[position] at click time, so once the response has replaced both the array and the adapter, positions line up again. If I left the listener inside the check, a screen that started empty would never respond to taps. A null check alone would avoid the crash but still leave fetched deals invisible.

Edge cases. The response can arrive after the fragment is detached, and getActivity() may then be null. The existing try/catch in onSuccess swallows that failure, which is acceptable for now, although it also hides conversion errors. I am assuming the handler calls back on the UI thread, as this HTTP library probably does when started from the main thread; that is worth confirming. Because lstDeals is static, another instance could replace it between rendering and a click. This is not new, but the click handler trusts the array to match the adapter. When showAll is false, no fetch happens and the grid shows whatever lstDeals already holds.

The photo fragment has the same uninitialised static array, so it gets an empty default too, and its comment should say that a fragment rebuilt without newInstance simply shows nothing. A test should pin down three things: a first open with no prior deals does not crash, a successful response fills the grid, and tapping an item then opens the details for the matching deal.